The capture screens in the app, such as the local-reference identity fragment, still launch the old `CameraActivity` from the ekyc camera utility. That module now provides the camera as `EVCameraActivity`. Every capture flow should open that activity, with the same extras and the same way of reading the image back, so that photo capture keeps working.

Right now `openCamera(fileName)` in `VILFragmentLocalRefIdentity` builds an intent to `CameraActivity` in `com.norlanex.ekyc.camera.utility`. It passes `imgName`, `appName` set to "ACT", and `needCompression` false. When the user comes back, `onResume` reads the saved file from disk. The camera utility now exposes `EVCameraActivity`, so the import and the class in the intent have to switch to it. The extras and the read-back through `CameraFileUtils` stay exactly as they are. I'm not adding an alias or wrapper that keeps the old name, because that would hide which activity is really running. A direct rename is clearer.

The same swap is needed in every fragment that launches the camera: the FN variant, document capture, mobile connection, identity documents and both MNP screens. I also need to check the manifest entry and any other callers. A test should confirm the intent resolves to `EVCameraActivity`, carries the same extras, and that the captured image is still picked up in `onResume`.